PulseBarsContent, the composable that fires three confetti parties for the pulse bars screen, does not build. It takes its fill-the-screen modifier from an unclear static on SizeKt typed as FillElement, and it builds its colour and party lists through an unclear helper in kotlin.collections. Neither resolves against the public Compose and Kotlin APIs. The screen should compile and behave as intended: three parties with their random sizes, durations and colours, drawn by ParticleList over the whole available area. The supporting particle pieces it uses exist now, so this file is what stands in the way.

When it isn't skipping, the lambda builds a modifier, then three Party objects. Each party gets a spread value (30, 55, 30), a list of the same four integer colours, a SizeRange and a Duration from DurationBuilder in milliseconds. The sizes and durations are drawn with IndicesRange.random. It hands the modifier and the list of parties to ListComposables.ParticleList. If the low two bits of i are 2 and the composer allows skipping, it calls skipToGroupEnd instead. I keep all of that logic as it is. Only the two kinds of references that don't resolve need to change.

The first is the modifier. The code reads an unclear field, SizeKt.ic2ljr4, and stores it as FillElement. FillElement isn't something I should name from outside the foundation layout package, and that field doesn't exist on the public SizeKt. What the code clearly wants is "fill the whole area". The public way to get that is SizeKt.fillMaxSize. Kotlin default arguments aren't visible from Java, so I have to pass the receiver explicitly as Modifier.Companion and the fraction as 1.0f. The result is a Modifier, so the local becomes Modifier and the import switches from FillElement to androidx.compose.ui.Modifier. That matches ParticleList's first parameter, which is a plain Modifier.

The second is list building. Four places call kotlin.collections.pdaagp_2.ccjpvt3g: three for the colour lists and one for the party list. The call shape is an array in, a List out, which is what CollectionsKt.listOf does for a vararg from Java. So I switch all four to CollectionsKt.listOf. Passing the Integer[] gives a List of the colour ints. Passing the Party[] gives a three-element list in index order: firstParty, secondParty, thirdParty. That order matters only if ParticleList treats parties differently by position. Its sessions are built by mapping the list in order, so the order carries through. I could have added a local helper instead, but the standard library call is the obvious match and adds nothing to maintain.

Other files need a look but probably no edits. ParticleList is now a Kotlin composable exposed through the ListComposables JVM name. The Java call passes the composer and the flag value 6 after the two real arguments. I leave the 6 untouched, but I should confirm the compiled signature really takes (Modifier, List, Composer, int). IndicesRange.random, DurationBuilder.of and SizeRange now exist with the shapes this code calls. Duration extends DrivePair, which is why DrivePair had to become open. The comment about start and end size ranges stays accurate as far as the random bounds go. SizeRange actually carries an emitter position, but that naming is outside this file's job.

For tests, the main one is that the module compiles. Beyond that, I want a check that composing the content passes ParticleList exactly three parties in order, with spreads 30, 55 and 30. Each party should carry the four colours 16572810, 16740973, 16003181 and 11832815. Sizes should fall inside their IntRange bounds divided by 100, and durations within 40 to 60 ms. The modifier should fill the parent. A recomposition with skipping allowed and (i & 3) == 2 should not rebuild the parties.